InfoCallbacks refers to its lifecycle observer interface and its paged-list type by the unclear names w_2 and g0_2. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the real AndroidX names. The goal is for InfoCallbacks to use the standard Observer and PagedList types, with no change in behaviour.

InfoCallbacks implements Callback, RangeListener and w_2, imported from androidx.lifecycle. Its r(Object) method casts the incoming value to g0_2, imported from app.paging2, and passes it on to the fragment. The same names are being replaced across the project. PagerBase and PagedListHolder now hold LiveData<PagedList<U>>, and ActionDispatcher2, TrickObserver and GamesActionListener implement androidx.lifecycle.Observer. If InfoCallbacks keeps the old names, it would no longer match the type that the paged LiveData actually emits. So I swap the imports, the implements clause and the cast to Observer and PagedList.

I keep the class shape as it is. That means the raw Observer type, the r(Object) method name and the existing null check and layout-animation reset stay the same. I leave the rest alone so the rename stays purely mechanical and carries no risk. Adding generics or renaming the method would spread into other observers. The class comment still holds: every instance answers all three callbacks. A test should confirm that a non-null PagedList reaches the adapter after the animation reset and that a null value is ignored. I still need to check that the fragment's observe call site compiles against Observer.